This fragment handles topic settings: leaving a topic, moving it, changing its owner and unarchiving it. It still calls the lifecycle, data-binding, view-model and logging libraries through cryptic short names such as d.q.o_2, d.q.x, d.k.d_2.d and o.a.a.d.a, with one-letter methods like e and f. Nobody can tell from reading it which LiveData is observed forever and which is tied to the fragment lifecycle. I want these calls written with the libraries' public, readable API names, matching the sibling fragments, and with no change in behaviour.

The fragment builds form bodies for the leave and unarchive requests. It gets a holder from AppStrings.createBookHolder, and when a current session exists it sends the API call with a RequestStatusCallback. After that it attaches observers. It inflates its layout through d.k.d_2.d and gets its view models through new d.q.x(owner).a(Class). It logs the onActivityResult branches for request codes 20, 21 and 22 through o.a.a.d.a. On the holder it uses f for the folder-sync observers and e for the observers bound to the fragment. None of these names say what they do, and that is the whole problem. Code that decides between a lifecycle-scoped observer and a permanent one should show that choice plainly.

The names map onto known APIs. The holder type d.q.o_2 is used like androidx.lifecycle.MutableLiveData. Its f method takes a single observer, so it is observeForever. Its e method takes an owner and an observer, so it is observe. The provider d.q.x(owner).a(Class) is ViewModelProvider(owner).get(Class). The d.k.d_2.d call takes an inflater, layout, parent and attach flag, which is DataBindingUtil.inflate. The o.a.a.d.a call takes a message and an Object array, so it is Timber.d. I write these out fully qualified inside the method bodies instead of adding imports. That keeps the edit local and matches how the same substitution reads in the neighbouring fragments: TopicAttachmentsFragment, ChatMessagesFragment and TopicFolderClickListener. TopicFolderClickListener is the exception, since there the import itself changes to MutableLiveData.

I considered wrapping these calls in small project helpers, but that would only swap one opaque name for another. Calling the library API directly is what a reader will recognise. It is also what the rest of the codebase is moving to.

The edge cases are about preserving semantics exactly. The CommunityFoldersObserver and CommunityFoldersSyncObserver2 registrations must stay inside the session-null check. They must stay observeForever, because they sync the repository's folder state independently of whether this fragment is still alive. The LeaveTopicObserver, MoveTopicObserver, FoldersChangedObserver and UnarchiveTopicObserver stay bound to the fragment as lifecycle owner. topicViewModel still comes from requireActivity(), so it is shared with the host activity. The settings view model is still scoped to the fragment. The resultCode check against -1 and the getIntExtra defaults of 0 stay as they are. The inflated layout is still chat_settings_fragment and the binding's root is still returned from onCreateView.

A few short calls in this file are not touched this time. These are result.e on the leave path, resultState.e in initViews, and the form builder's a and d methods along with the k.y body type. They still need a look in a follow-up. The callers and observer classes do not need changes, because the runtime types are the same. The other files already getting the same renaming should be kept consistent, including the LinearLayoutManager calls in TopicAttachmentsFragment and the ContextCompat and keyboard-visibility calls in ChatMessagesFragment.

A test should confirm the behaviour is identical for each request code. With a session present, leaving or unarchiving sends the request, registers the permanent folder observer and delivers the result to the fragment-bound observer. With no session, no request is sent and no permanent observer is added, but the fragment observer is still attached. Codes 20 and 21 with RESULT_OK call moveTopic and updateTopic with the folderId or ownerUserId map entries. A cancelled result does nothing. onCreateView should return the inflated root.